The home screen test for failure handling only checks a pull-down that fails because the server is stopped entirely. It never covers the case where the server answers but the token exchange is refused with an error code. That leaves a real failure path unguarded: the refresh indicator and loading dialog could stay stuck with no test catching it. The test should cover both failure kinds.

Right now failuresEndTheIndicators clears the token with SpAPI.THIS.setToken(""), stops the server, builds a fresh LJNewHomeFragment, pulls down, and checks two things: the header view at position 0 of getRcParent() goes GONE, and the latest dialog is no longer showing. That only exercises a transport failure. A refused exchange, where /Token/getToken answers with an error code instead of a token, is a different path in the fragment's callback. It probably goes through separate error handling that could forget to hide the indicator or dismiss the dialog, so it needs its own check.

I'll temporarily swap the handler in ToonServer.PATHS for "/Token/getToken" with one that throws ToonServer.Refused with BAD_INPUT. Then I recreate the fragment, pull down, and assert both the indicator and the dialog are cleared. I restore the previous handler in a finally block, because PATHS looks like shared static state and leaking the broken handler would break other tests. After that the existing server-stop scenario runs against the same fragment. I'm dropping its dialog assertion: the dialog state was just checked, and after the first failure the latest dialog may not be a new one, so asserting it again would not prove anything. The fragment is created once, inside the refused case after the handler swap, and reused afterwards.